The search-article screen decides whether to show its offline state through a connectivity helper class in the recharge utils package, and that class is being folded into the package's AppUtils. The screen should keep showing the offline view exactly as before once that helper is gone.

Today SearchArticleController checks `NetworkUtils.isWifiOrMobileConnected(activity)` in its error path. When the activity is non-null and neither Wi-Fi nor mobile data is connected, it calls `showOfflineState()` and returns. A null activity falls through to the generic error view. The helpers under recharge utils are being consolidated into that package's AppUtils, so `NetworkUtils` is going away, and the same method is expected on `in.co.galtelix.galtelix.recharge.utils.AppUtils`.

This file already imports `in.co.galtelix.galtelix.utilities.AppUtils`. I can't import a second class with the simple name AppUtils, so I'll refer to the recharge one by its fully qualified name and drop the `NetworkUtils` import. That matches what I'm doing in HelpCategoryController2's `showErrorView`. The logic stays as it is, null-activity guard included.

I should grep the project for other `NetworkUtils` callers before the class is deleted. A test should pin down three cases: offline with an activity shows the offline state, online falls through, and a null activity reaches the generic error.